The view-binding classes for the settings and profile screens keep the clicked views in fields named after raw numeric IDs, such as view2131820698 and view2131820730. Nobody reading the class can tell which field holds the add button and which holds the save button, or check that unbind() detaches the right listener. The fields should be named after the views they hold, with binding and unbinding behaviour unchanged.

In SettingProfileUserTagActivity_ViewBinding the constructor finds add_button and save_button and sets a DebouncingOnClickListener on each. It stores each view in a private field named view2131820698 or view2131820730, and unbind() later clears the listener and nulls the field. Which field holds which view can only be seen where it is assigned. The numeric names also repeat across several binding classes for the same views, which makes mistakes easy when the classes are read side by side. I'll rename the fields after their views, addButtonView and saveButtonView, using one pattern in every sibling class. That gives imageViewView, passwordRecoveryButtonView, studyGoalEditButtonView and colorGridViewView, even where the result reads a little oddly, because a predictable rule beats hand-picked names.

Renaming only the declarations would not compile, so every assignment and every use in unbind() has to change together. The private fields are not visible outside their class, so this probably breaks no other code, but that still needs a quick check. Behaviour stays the same: the same views are looked up, the same debounced listeners are attached, and unbind() clears and nulls the same views in the same order. A test should bind each activity, confirm clicks reach addButtonClickListener and saveButtonClickListener, then call unbind() and confirm both listeners are cleared. A second unbind() should still fail the way it does today.